The game controller icon is fetched through `c7.a()` from Google's internal ML Kit barcode package, and this happens across many screens. Those are private library internals that can be renamed or dropped in any update. The icon should come from a supported public source while looking the same everywhere.

In the empty state of `GameHistoryBody`, the 64dp muted icon is built by calling `c7.a()`, which sits in `com.google.android.gms.internal.mlkit_vision_barcode`. That name tells me nothing about what it returns. The same call is made in the game history item, the team post and team header cards, the gift card, the search section header, the tournament register icon and register field trailing icon, and the AI feature config. Judging by where it is used, it is probably the Material "SportsEsports" game controller vector. Our code should not depend on an internal ML Kit symbol to get it.

The plan is to swap every call for `Icons.Filled.SportsEsports` and delete the `c7` import. This file already imports `Icons`, so it only needs the `filled.SportsEsports` import. The other files that lack `Icons` need that import as well. Size, tint and content description stay the same. Other helpers from the same package, such as `q6`, `z5` and `c4_2`, are still used, and I'll check them separately. A test should confirm the empty-state icon renders with the expected vector.